The listen-and-choose-image word question screen crashes when a question arrives without stems. Stems are optional content, so such a question should still open and show its images and answers, just with no audio to play. Questions that do have stem audio should behave exactly as they do today.

In initData, the images come from getOptions() and the answer text from getAnswers(). The audio URL comes from questionVOsBean.getStems().getAudios(), and that call has no guard. Earlier in the method, the stems are read with a null check, and the existing comment says as much. The audio lookup skips that check and calls getStems() again directly, so a question with no stems throws at that point. The header comment also lists missing stems as a crash cause.

I'll reuse the stemsBean that the earlier code already has, which is probably the result of that checked getStems() call, rather than calling getStems() a second time. When stemsBean is null, audioList becomes null. The existing check on audioList being non-null and non-empty then leaves audioUrl unset, so I don't need a new branch. Stems that exist but have a null or empty audio list already fall through the same check.

The method's header comment needs to drop stems from its list of crash causes. The comment before getAnswers() relied on "same rule" from the stems comment, so it now has to state its own rule.

A test should load a question with no stems and confirm that no exception is raised and audioUrl stays unset. It should also confirm that a question with stem audio still takes the first entry's play link.